The prints preview fragment is still called PrintsEditorFragment, but it only hosts the card-stack preview inside the editor's preview tab. Other tab fragments, such as AlbumPreviewTabFragment and CasesPreviewTabFragment, follow a "PreviewTab" naming pattern. Rename it to match so the code reads consistently, and keep the build and tab behaviour unchanged.

The fragment's own doc comment says it hosts the prints preview: a card stack of pages placed in the preview tab layout. Its sibling tabs are already named AlbumPreviewTabFragment and CasesPreviewTabFragment, so "PrintsEditorFragment" misleads readers into thinking it is the whole prints editor. I'm renaming the class to PrintsPreviewTabFragment rather than adding a wrapper or alias, because a pure rename carries no runtime cost. The view model, PrintsEditorViewModel, keeps its name because it still serves the broader prints editor.

Every reference has to follow. The data binding class calls the static bindPrints adapter on the fragment to fill the cardStack from printsStatePages, so its import and call must change. EditorTabsAdapter creates the fragment in both the RTL and LTR branches and names it in a doc comment. The DI component method injectPrintsEditorFragment also becomes injectPrintsPreviewTabFragment, so the component interface needs the same change. I also need to check whether any layout XML refers to the binding adapter by class name. A build plus one smoke check that the prints tab still renders its card stack in both LTR and RTL is enough.